The room grid has three problems. Sorting it can be inconsistent, because two rooms with the same live status and zero users each count as "less than" the other, which breaks the comparator contract. A recycled cell with no image can still show another room's picture. A room without anchor info crashes when the name is bound. The grid should sort stably, show a default image, and tolerate missing anchor data.

In the comparator, when both rooms have the same mLiveStatus and both mUserCount values are 0, the result is -1 whichever side is lhs. That means compare(a,b) and compare(b,a) are both -1, which breaks symmetry. Java's sort can throw "Comparison method violates its general contract" or return an unstable order. Returning 0 makes these rooms equal, so the order stays consistent. The doc comment states -1, so it has to say 0 now. Reversing the argument order would not help, since both calls would still get the same sign.

In getView, the image is only set when there is an item to request. Otherwise convertView keeps whatever the previous room set. I add an else branch that sets R.drawable.ic_room_default so recycled cells get reset. The roomName line dereferences info.mAnchorInfo without a null check. I guard it and show an empty string when it is null. Tests should check that the comparator is antisymmetric for two zero-count rooms with equal status. They should also check that a view without an image shows the default, and that a null mAnchorInfo binds without throwing.